The DI factories in app.injection and app.charger.di, CapabilitiesDaoFactory among them, are written against YG.e_2, YG.j_2 and YG.i_2.d. Those names say nothing about what they are, so the factories are hard to read and to check. The factories should use Dagger's own factory, provider and null-check types from dagger.internal. Their behavior must not change: fetch on every get, cache nothing, and reject a null result from the module.

CapabilitiesDaoFactory implements e_2<CapabilityDao>. It holds a j_2<CapabilitiesDatabase>, and its static provideCapabilitiesDao wraps DatabaseModule.INSTANCE.provideCapabilityDao(...) in i_2.d. It does nothing else. From that usage, e_2 is probably a factory interface, j_2 a provider, and i_2.d a not-null check on what a @Provides method returns. The names themselves are unclear, and that is the problem. I am swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Constructor parameters, the create method and the field type all change to Provider. The method names, the module call and the per-call fetch stay the same.

I am not adding an alias layer or a local wrapper around the YG names. That would keep two vocabularies alive. This factory also has to move together with its siblings: the charger DAO and database factories, CapabilitiesDatabaseFactory, ServiceFactory, SoldeLorFactory and MapperFactory. Otherwise the component wiring would mix the two sets of types. Before switching, I still need to confirm that the YG types line up with Dagger's signatures, especially that i_2.d throws when the value is null. A test should check that get() returns the module's DAO for the database the provider hands over. It should also check that a null from the module still fails instead of coming back out.